The view models report request problems through a jumble of UI channels: reLoginEvent, errorEvent, messageEvent, toastMessage, uiEvents(), and others. Which one gets used depends on the screen. The food entrance view model sends the "signed in elsewhere" case (code 100002) to a re-login event and other failures to an error event. We want every failure message from these view models, whether a server message, a 100002 notice or an exception, to reach the user the same way, as a toast. Then screens behave consistently and the base view model offers one reporting path.

In EntranceFoodViewModel, three request functions each run a `when` on the result code. Code 100002 sets `uiChange().reLoginEvent()` to "账户在其他设备登录". Any other non-zero code sets `uiChange().errorEvent()` to `result.message`. The failure callback sets `errorEvent()` to `it.errorMessage()`. Other view models use still different channels: ShopHomeViewModel and BeauViewModel use `uiChange.messageEvent` as a property, FoodAfterSaleLIstViewModel uses `uiEvents().toastMessage()`, and ShopCollectViewModel uses `uiEvents().loginElsewhereEvent()`. Several view models already use `uiChange().toastEvent()`, so the plan is to make that the single target. In this file I change all nine assignments to `toastEvent()` and keep the same message text.

One effect needs care. Code 100002 will show a toast instead of triggering whatever the re-login observer did before. This is a deliberate change in behavior. If a screen still needs to send the user to login, that has to come from elsewhere, probably a base observer, and I still need to check that. The other view models need the same change, plus two small fixes: `showLoading` becomes `isShowDialog`, and `it.errorMessage` becomes `it.errMsg` where the callback receives that type. Once no caller uses the old event accessors, they may be removable. A test should confirm that a non-zero code, code 100002 and a thrown failure each post the expected string to `toastEvent()`, and that the result LiveData keeps its previous value.